In RouteStateAction, the local copy of the enabled flag is called `z`. That makes it hard to see that the action gets the toggled value rather than the current one. The local should be renamed after its field so readers can follow it. This fits the same naming cleanup in nearby lambda classes, and behaviour must not change.

RouteStateAction.invoke copies `$variant`, `$routeState`, `$isEnabled` and `$action` into locals. In both switch branches it then calls the Function3 with the negated flag, the route id as a string, and the item id. Every local except the boolean and `function3` already has a descriptive name. The boolean is `z`, and the comment saying the action receives the toggled value refers to `!z`, which tells the reader little. I will rename it `isEnabled` to match its field and update both invoke calls and the comment.

I will leave `function3` and the duplicated case 0/default branches alone. Merging the branches or renaming more would widen a change that is meant to be naming-only. The sibling classes get the same kind of local-rename treatment. Nothing outside this method should depend on a local name. A test, if added, would check that invoking with `$isEnabled` true passes false, plus the route id string and item id, in each variant.